In the store detail chat, and in the main chat setup too, "commonOrderInfo" messages show up as the wrong kind of card. They should render as the order card that the chat's mListener opens on tap, so that users can reach the order from the message.

Right now "commonOrderInfo" is registered twice through TUIChatConfigs.registerCustomMessage: first with OrderMessageNewBean/OrderMessageNewHolder, and later, after "shareStore", with OrderShowMessageBean/OrderShowMessageHolder. A later registration of a key replaces an earlier one, so the OrderShow pair wins. That is probably not the card whose click mListener handles, so these messages likely don't open the order. The MainActivity setup has the same ordering problem.

The simplest alternative is to drop the OrderShow registration. I'd rather keep both and reorder them, with a comment stating that the last one wins. Whether that registration matters elsewhere still needs a look, so keeping it makes the precedence explicit and changes as little as possible. I apply the same ordering in MainActivity so both entry points agree. A test should check that, after setup, a "commonOrderInfo" message resolves to OrderMessageNewHolder and that tapping it reaches mListener.